A push message with "status" or "loc" type whose required field is missing or malformed crashes message handling. Such messages should instead be logged as bad push messages and skipped, with no observers notified. This matters because one broken message from the server should not take down order updates in the app.

In MessageReceiver, the "status" branch calls msg.get("status").getAsInt(). The "loc" branch calls msg.get("lat").getAsDouble() and msg.get("lng").getAsDouble() with no guard at all. If the field is absent, get returns null and the call throws a NullPointerException. If the value is a non-numeric string or an object, Gson's getAs methods throw as well. Other fields already fall back to defaults through has() checks: orderId, serviceType and bearing. Status, lat and lng have no sensible default, though. Putting in 0 would tell observers a false status or a false position. So for these I catch any exception around the reads, log the payload with Log.e, and return before observers are called or the broadcast goes out. I catch broadly because Gson can throw several exception types here.

Tests should cover several payloads: "status" with the field missing, "status" with a string value, and "loc" with lat or lng missing. Each should log and notify no observer, and the status case should send no broadcast. Valid messages must still dispatch exactly as before.